On days when the clock switches, such as a daylight-saving change, the time picked in the date range dialog's hour, minute and second wheels is saved shifted by the switch, so the filter ends up at a different wall-clock time. The stored time should match exactly what the user picked on every day.

Right now the handler reads hourPicker, minutesPicker and secondsPicker and adds seconds, minutes and hours, converted to milliseconds, to the day's midnight value in time. That assumes every day is exactly 24 hours from midnight. On a day with a clock switch, any time after the switch comes out an hour off. The fixed-offset sum is the cause; the Int-overflow remark in the comment is beside the point.

I'll instead load the day's timeInMillis into a Calendar in the default time zone and set HOUR_OF_DAY, MINUTE and SECOND, letting the zone rules turn the wall-clock time into milliseconds. Adjusting the offset by hand would mean redoing zone logic that Calendar already has. Edge cases are a time that does not exist in a spring-forward gap, which a lenient Calendar probably rolls forward, and a repeated hour after fall-back, which resolves to one of the two instants. Milliseconds carry over from the base value, probably zero at midnight. The clamping to startRange and endRange afterwards stays as it is. A test should fix a default zone with daylight saving, pick a switch day and 14:30:05, and check that the result reads 14:30:05 in that zone. It should also check that a normal day gives the same result as before.